Every network task in the WH* family treats event code 2 as "cancelled" with a bare literal. It does this both when reporting cancellation and when deciding to pass a null dataset. Readers must rely on comments to know what 2 means. We want the cancel code named in one place so the meaning is obvious and kept consistent.

Right now WHCopyFileListToBK.doCancelled() calls onCompleted(2). In onCompleted, eventCode == 2 decides whether onCopyListToBK gets null or mDataSet, and a comment explains that 2 means cancel. The same literal and the same pattern repeat across WHCopyFileList, WHCopyFile, WHGetSearchList, WHRenameLocal and the other WHNetwork subclasses. A typo or a renumbering in any one class would quietly break the null-on-cancel contract. I'll refer to WHNetworkListener.EVENT_TYPE_CANCEL in both places in every class. The listener interface is where event types belong, so callers can compare against the same name. I'm not adding a per-class constant or a helper in WHNetwork, because that would split the definition or change behaviour.

The constant must still equal 2, since listeners may already compare against that value. If it isn't defined yet, it needs to be added, which I still need to check. A test should cancel the task and assert that the listener receives the cancel code with a null dataset, while the other codes still receive mDataSet.